In CallForAssistanceActivity, the parameter of the `showConnectivityErrorMessage` override is misspelled and misnamed as `errorDesription`. It actually receives a short error code such as "no_conn", not a description. It should be renamed so readers of the connectivity-error handling understand what value arrives.

The override of `showConnectivityErrorMessage` in CallForAssistanceActivity takes a String called `errorDesription`. That name is misspelled, and it also misleads. The body compares the value case-insensitively against "no_conn" and, on a match, shows a DialogConfirmation with the ERROR_NO_CONN string. So the argument is a code that picks which message to show. It is not the human-readable description. Anyone reading it would expect free text. I'm renaming it to `errorCode`, which fixes the spelling and describes the value honestly at the same time.

This is a local rename only. Java parameter names have no effect on overriding or callers, so the BaseActivity signature and its call sites keep working unchanged. The name in BaseActivity and in other subclasses probably deserves the same cleanup, but I'll check that separately. Behaviour stays identical, including the existing null handling: a null argument would still throw on `equalsIgnoreCase`. No new test is needed beyond confirming that "no_conn" still opens the dialog.